The graph selection listener for the ER diagram frame is called ER_listener. That name breaks the project's CamelCase convention and says little about what the class does. It should get a descriptive, conventional name, and every reference, including the frame's comments, should match.

Right now ErDiagramFrame builds its SchemaGraph, makes it non-editable, and registers a new ER_listener(this) as the graph selection listener. That listener shows the selected table's columns and constraints in the frame's tabs. The class name uses an underscore and an abbreviation, unlike ErDiagramFrame next to it, so a reader can't tell that it is the selection handler for this frame. The Javadoc above the static accessors such as getColumnsModel also names ER_listener as one of their consumers.

I'll rename the class to ErDiagramSelectionListener, together with its constructor and its file, and keep its behaviour the same. In the frame, I'll change the registration call and the accessor comment. This is only a rename, so the listener is still created per frame with the frame passed in, and the static accessors stay as they are. Other references to ER_listener elsewhere in the project still need a search. No new test is needed. The build compiling, plus existing selection behaviour still filling the tabs, is enough.